The control-tip mouse icons build their texture identifiers with the namespace written out as a literal "edu" string, repeated three times. If the mod's namespace ever changes, these paths drift silently and the icons fail to load. The mod already has a single source of truth for its ID, and these textures should follow it. While in this file, the local variable in the caption-position helper has a vague name that should say what it holds.

ControlTips defines three static identifiers, MOUSE_LEFT, MOUSE_RIGHT and MOUSE_MIDDLE, each made by class_2960.method_60655 with a hardcoded "edu" namespace and a path under textures/gui/control_tips/. EduMod.MOD_ID already exists as the mod's identifier. So the same fact lives in two places, and nothing ties them together. I want these three to reference EduMod.MOD_ID, which needs an import of edu.elrotor.EduMod. The paths themselves stay as they are. I assume MOD_ID holds the same value as the literal today, so the resolved textures shouldn't change. I'd still confirm that before relying on it, because if the values differed the icons would stop loading.

I'm not adding a local constant or a helper for building identifiers in this class. Three fields don't justify that. Pointing straight at the mod-wide constant is the smallest change that removes the duplication.

In captionsTop, the local called shown holds the subtitle list that comes back through SubtitleOverlayAccessor.edu$subtitles(). I'm renaming it to subtitles so the math reads clearly: h minus 31 minus ten per subtitle, with an early return of h when the list is empty or the subtitle option is off. This is purely a rename and the behavior stays identical.

I don't think a new test is needed. A quick check in game that all three mouse icons still render, or an assertion that each identifier's namespace equals EduMod.MOD_ID, would pin it down.